Any http or https page opened in the in-app web view is currently handed the user's login cookies, whatever site it belongs to. Only pages on the app's own domain or its subdomains should receive them, so the session is not passed to other sites.

Right now `syncCookie` checks only one thing: whether the URL starts with "http". If it does, it goes on to the `CookieManager` and writes the login cookies. So an external link opened in `WebActivity` gets the same session as our own pages. I'll parse the URL with `Uri.parse` and take its host. Cookies are synced only when the host equals the brand domain in `SolviRoApi.BRAND_DOMAIN`, or ends with "." plus that domain. I should confirm that the constant holds a bare host with no scheme. I'm keeping the existing "http" prefix check as well.

A plain `endsWith(BRAND_DOMAIN)` would also accept lookalike hosts that merely share the suffix, which is why I'm requiring the leading dot. A `contains` check would be even looser. A URL that parses to a null host should bail out early.

Tests should cover these cases:
- the exact domain
- a subdomain
- a lookalike suffix without the dot
- an unrelated host
- a non-http scheme
- a malformed URL with no host